When the verification server returns the codes for "user already bound", "user not found" or "verification code auth not present", the app does not deliver the server's message to the caller the way it does for an invalid phone number. These errors should reach the callback with their server message so users see the real reason.

In VerificationResponseHandler the switch over the response code groups INVALID_PHONENUMBER with three other codes. All four post a ResponseDispatchTask carrying the callback, the response and the server message. But the case labels for USER_HAS_BOUND, USER_NOT_FOUND and VERIFICATION_CODE_AUTH_NOT_PRESENT each end in a trailing space inside the quotes. A Java string switch matches exactly, so a code the server sends without that space never hits those labels. It probably falls through to whatever default handling the switch has, and that branch still needs a look to confirm.

The fix is to remove the trailing spaces so the labels match the real codes. I prefer this to trimming the incoming code: the space is a typo in our constants, not something the server sends. A test should feed each of the three codes and assert the callback receives the server message through the same path as INVALID_PHONENUMBER.